The manual lamp screen's item click listener still implements the EasyRecyclerView callback through the opaque names d.b and a(int). It should use the library's readable OnItemClickListener API, like the other list listeners, so the code compiles against that API and is easier to follow. Tapping a grid cell should select the lamp with its row colour.

ManualItemClickListener implements com.jude.easyrecyclerview.a.d.b, and its a(int) method works out the column from (position + 1) % 6 and the row from the position. It stores row - 1 in drawableIndex, then calls setLampColor with the column and the colour from ManualActivity.lampColors[row - 1]. The other listeners across the project are moving to RecyclerArrayAdapter.OnItemClickListener and onItemClick, so this one needs the same move. Otherwise it would no longer match the type the adapter expects.

I'm importing RecyclerArrayAdapter and renaming the callback. The row and column arithmetic stays exactly as it is. The activity call becomes selectLamp, which I still need to check exists in ManualActivity with the same (column, colour) arguments. It probably also updates the selection, along with the lamp adapter's new setColors. A test should pin down that cell 5 maps to column 0 and row 1, and cell 6 to column 1 and row 2. It should also check that selectLamp receives the colour for lampColors[row - 1].